The infinite-scroll check in the access log list and the complaint list is hard to read. The field called lastVisibleItem actually holds the total item count, and firstVisibleItem holds the last visible position, and the doc comment repeats the wrong names. When to load more should stay exactly the same, but the names and the comment should say what the values really are, so the next person isn't misled.

In onScrolled, AccessLogAdapter stores layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then fires onLoadMore when not loading and lastVisibleItem <= firstVisibleItem + visibleThreshold. The logic is correct: total count is within five of the last visible position. The names are just shifted by one slot. The Javadoc on visibleThreshold explains it with "first 10 and last 14", which only makes sense if you already know the names are wrong. ComplainAdapter has the same pair of fields and the same swap, so I fix both together to keep the two adapters consistent.

I rename rather than swap the assignments, because swapping would force the condition to be reordered too and makes it easier to slip in a real behaviour change. I call the count totalItemCount and the position lastVisibleItem, which is the usual wording for this pattern. The comparison keeps its operator and threshold, so nothing changes at runtime. I reword the comment's example to 14 items with position 10 last visible. A test should pin that behaviour: with 14 items and last visible position 10, onLoadMore fires; with loading set, it doesn't; and with a null listener, nothing throws.